The intake detail screen no longer lines up with its view binding: the binding now exposes the chart WebView as `webView`, but the screen still refers to it as `rootView`. The ring chart of the day's intake has to load and draw again, with the progress indicator dismissed once the chart appears, and the screen has to build cleanly.

Today `ActIntakeDetail` configures the WebView through `binding.rootView` and loads the ring chart page from the assets into it. When the chart data is ready, it checks that view for null. If `pageLoaded` is true, it dismisses the progress indicator and calls `createChart` with the single-quoted `chartData`. Otherwise it retries through a delayed `Handler`. The binding now names that WebView `webView`, so every use of `rootView` points at a field that is no longer the chart view. `rootView` is also an easy name to confuse with the binding's root.

I'll point the null check, the `createChart` call, `configureWebView` and the initial `loadUrl` at `binding.webView`, and leave the control flow as it is. I could rename the layout id back to `rootView` instead, but I'd rather follow the binding's naming, which the other screens are also adopting: the intake search sheet now uses `firstFrameLayout`, and the piglet summary rows use `firstText` and `thirdLayout`. I still need to check the body of the delayed runnable for leftover `rootView` uses, and look for other references across the project. A test should confirm that the page loads and that the chart is drawn, both when the page is already loaded and on the delayed path, with the progress indicator dismissed when it draws.